Several mob classes in the mod, including Zarbon's second stage, Frieza, Frieza's third form and Recoome, are full of casts that do nothing: integer literals cast to int, float literals cast to float, and return values cast to the type they already have. This noise makes the entity code harder to read and review, and it hides the casts that actually matter. Please tidy these classes so that only meaningful conversions remain. Spawning, armour, AI goals, sounds, drops and model animation must all behave exactly as they do now.

The Zarbon stage 2 entity element builds its `EntityType` through the builder chain and then casts the result to a raw `(EntityType)` before assigning it. In the constructor it equips a scanner helmet and Ginyu Force body and boots, each built with `new ItemStack(..., (int) (1))`. The two `LookAtGoal`s take ranges written as `(float) 8` and `(float) 6`. The death drop of a tainted ki block uses the same `(int) (1)` count. The hurt and death sound getters cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `(SoundEvent)`. In the model's `setRotationAngles`, three of the four limb lines wrap a float product in `(float) (...)` before passing it to `MathHelper.func_76134_b`.

None of these casts changes a value or a type. `1` is already an int. `8` and `6` widen to float either way. The registry lookup on the sound registry already yields a `SoundEvent`. `f * 1F` and `f * 0.6662F` are float multiplications, so the outer float cast has no effect. The raw `EntityType` cast on the builder result is the only one that needs more thought. The chain ends in `setRegistryName`, and the assignment should compile without the cast. That probably depends on how the static `entity` field is declared, so I still need to check it. If the field is generic and the cast was papering over a mismatch, dropping it could turn a raw-type warning into a compile error.

I'm writing the float literals as `8f` and `6f` rather than bare `8` and `6`. Implicit widening would work, but the suffix keeps the argument visibly a float and matches the `0.6f, 1.8f` hitbox literals elsewhere in the class. I'm leaving `f * 1F` and the `* 1f * f1` multipliers alone even though they are arithmetically trivial. Removing them would change how the animation lines read against each other. The `right_arm` line already has no outer cast and needs its inner `(float) Math.PI`, so it stays as it is. The aim is to drop casts only, not to rewrite expressions, which keeps the change easy to review.

The same pattern appears in the Frieza, Frieza third form and Recoome entities, and probably in other generated entity classes too. I'll apply the same cleanup there. In the third form, `(double) 0.6` on the melee goal and the `(boolean) true` flags on `NearestAttackableTargetGoal` are just as redundant and go the same way. Edge cases to watch: any place where a cast does select an overload, and any `(float)` applied to a double expression like `Math.PI`, which must stay. I'll leave alone the empty `ResourceLocation("")` death-sound lookup and the `Class[]` varargs on `HurtByTargetGoal`. They're outside the scope of a cast cleanup.

Because every removed cast is an identity or a widening the compiler would do anyway, the bytecode should be effectively the same. The risk is limited to compilation, mostly around the raw `EntityType` assignment and generic inference on the builder chain. I'll build the whole project after touching each family of entity files rather than assuming they all declare `entity` the same way.

For verification, a test or manual check should confirm that each affected mob still registers under its name, for example "zarbon_stage_2". It should also spawn with the 0.6 by 1.8 hitbox and wear the helmet, chest and boots. It should still drop one tainted ki block on death, still play the power punch hurt sound, and still look at players from 8 blocks and server players from 6. A quick look at the walking animation should show the legs still swinging out of phase and the right arm half a cycle off the left.